The widget refresh in MyWidget broadcasts the alert-changed action with a bare number, 3, both in the code and in the class comment. A reader cannot tell which action that is without looking it up. The widget should name the action it sends so the intent is readable and stays tied to BroadcastManager's definitions.

Right now onUpdate starts AlarmService when needed. It then builds an Intent from BroadcastManager.getFullAction(context, 3), puts EXTRA_ARG1 = 1 so the alerts are not raised again, and broadcasts it. The class comment also says AlarmService fills the widget "on action 3". That literal is the same magic-number problem I am already clearing out elsewhere: alert status 0/1/2 in HistoryAdapter, HomeAdapter and AlertPageAdapter, and the feel values in the calendar cell. The fix is to pass BroadcastManager.ACTION_ALEAT_CHANGED and to name it in the comment. I keep the existing spelling "ALEAT" because that is the constant's name, and renaming it would spread well beyond this file.

The action's value must stay 3, so the broadcast string is unchanged and AlarmService's receiver still matches. I still need to check that the constant really equals 3. The EXTRA_ARG1 = 1 behaviour stays as it is. A test should confirm that onUpdate sends the same full action string as before, with EXTRA_ARG1 set to 1.